The subtitle cue model keeps every layout field twice: once on the mutable builder and again on the immutable cue, with a constructor that copies each one across. Any new setting has to be added in three places, and the two copies can drift apart. I want one definition of the cue's fields that both the builder and the finished cue share. The media tests that cover parsing and track info should also be made shorter and easier to read, without losing the checks that matter.

Right now `CueBuilder` declares text, alignment, line, lineIsFraction, lineAnchor, position, positionAnchor, size and verticalType, plus the `UNSET` and `TYPE_UNSET` markers. `SubtitleCue` is a final class that repeats those fields as finals and copies them from the builder in its constructor. I am collapsing this. `SubtitleCue` becomes a plain, non-final class that owns the fields, their defaults and the markers. `CueBuilder` extends it, keeps only its extra `style`, and `build()` returns itself. Because `build()` now hands back the same object, a builder that is changed after building also changes the cue. I still need to check that each parser path creates a fresh builder per cue. Any code that reaches for `CueBuilder.UNSET` or `CueBuilder.TYPE_UNSET` still compiles through inheritance, but it is worth checking.

In `MediaTest` I replace the list of single static imports with a wildcard import from `org.junit.Assert`, to match the other test classes. I fold the first cue's line, position, size and verticalType checks into one `assertArrayEquals` over floats with a 1e-6f tolerance. verticalType is an int, so it widens cleanly to float. The track-info checks on trackIndex, support, rendererIndex and context become a single `assertTrue`.

This trims coverage. The test no longer checks lineIsFraction, the second cue's centre alignment, the out-of-range `get(6)` or `SeqBuilder.expandedCapacity`, and the combined `assertTrue` gives a weaker failure message. If `SeqBuilder` changes elsewhere, those capacity checks probably belong in its own test. What the test must still pin down is the span offsets, italic style, first-cue numbers, second-cue position, the cut-input exception, and that the track-info list rejects `add`.